The day-list drag callback is hard to read and maintain. Its overridden methods carry short, unclear names such as e, i, j and g instead of the names the RecyclerView drag helper uses. It also relies on helper types like q5.e_2, v6.j_2, k6.l_2 and n6.b_2 whose purpose is not evident. Nobody can tell at a glance which callback handles movement flags, moves, swipes or long-press enabling. I want the class written against the real library and Kotlin runtime API names, with drag and reorder behaviour unchanged, so it can be reviewed and safely modified.

Right now DayDragCallback extends ItemTouchHelper.Callback and does five things. It returns the constant 197639 as the movement flags, which the comment describes as up/down drag plus swipe left. It does nothing on swipe. It swaps entries in fragment.dayList and calls notifyItemMoved on each move step, then records fromDay and toDay. It enables long-press drag only when fragment.dataLoaded is true. In clearView it rebinds everything with notifyDataSetChanged and starts a background task that recalculates sort values and updates fromDay through fragment.dayDao. All of that logic reads fine. What hides it is the naming: e, j, i and g for the overrides, e() for the holder position, o() for the task body, and q5.e_2.d, v6.j_2/u6.a_2, k6.l_2.a and n6.b_2.a for null checks, the lambda base, the unit value and thread start.

Each of these maps one-to-one to a known API. e is getMovementFlags, j is onSwiped, i is onMove and g is isLongPressDragEnabled. The holder's e() is getAdapterPosition. The parameter checks become Intrinsics.checkNotNullParameter. The task's base becomes Lambda implementing Function0 with invoke(). The returned value becomes Unit.INSTANCE. The thread launcher becomes ThreadsKt.thread. I am renaming in place rather than restructuring into a new callback or a plain Runnable with an executor. The goal is readability with no behaviour change, and a rename keeps every call and argument exactly where it is. The thread call keeps its argument list of false, false, null, null, 0, the task, and the mask 31, so the default-argument semantics stay the same. The flags constant 197639 also stays as it is.

Renaming the overrides has one risk. If any name ends up not matching the superclass signature, the @Override annotation will catch it at compile time. That is the main safety net here. The position accessor needs care too. Every place that reads viewHolder.e() or target.e() must become the same accessor, including the two reads after the swap. Otherwise fromDay and toDay would pick up different items than before.

This class does not change alone. DayMenuHandler uses the same helper types, plus a reference holder v_2 with field k, which becomes Ref.ObjectRef with element. The fragment's root view field O becomes requireView(), and openActivity becomes navigateTo. UpdateVisibilityCoroutine and the HTTP post coroutine move to SuspendLambda, Continuation, create, invoke and invokeSuspend. The RecyclerView check Q() becomes isComputingLayout(). I will move these together so the package compiles against one consistent set of names. I still need to look over the remaining users of the old helpers in the project.

Some edge cases have to survive the rename. A tap, or a drag with no move step, leaves fromDay or toDay null, and clearView's task must still return early without writing anything. Long-press drag must stay disabled until data is loaded. The rebind in clearView must still happen before the background write is started.

For testing, compilation itself checks the override names. Beyond that, I want a check that getMovementFlags still returns the same flags value and that isLongPressDragEnabled follows dataLoaded. Moving an item must swap the list entries and notify the adapter. Ending a drag with no move must not call dayDao.update. Ending a real drag must persist fromDay with toDay's previous sort value on a background thread.